View-binding access across the app is full of explicit casts. In the exercise detail screen, name and description text, the muscle card and the muscle map are each cast to their widget type before use, and the exercise from the action store is cast to ExerciseAction. The binding fields and the store already carry these types, so the casts are noise that hides the real logic and would mask a type mismatch if a layout changed. The wanted outcome: these screens read cleanly, with the same behaviour as today.

In ExerciseDetailActivity, once actionId is read from the extras, the code takes the exercise from FitnessApplication.instance.actionStore.getActions(packId, subPackId).get(actionId) and casts it to ExerciseAction. It then casts content.nameText and content.descriptionText to TextView, content.muscleCard to CardView, and content.muscleMap to MuscleMapView. The generated binding fields are probably already typed as those widgets, and getActions probably returns a typed list. If so, each cast only restates the declared type, and the compiler cannot warn when a cast is wrong.

I drop the casts where they add nothing and leave the logic alone. The out-of-range actionId still throws into the existing catch. The null check on getCustomFields still hides the muscle card. The chip group lookup through findViewById is untouched. I keep the cast on this.binding.content to ExerciseDetailBinding, and the unchecked List<String> cast on getMuscleMajor, because I have not confirmed what types those return. The change only holds if getActions really returns a list of ExerciseAction. If it returns a raw list, the assignment fails to compile, so I need to check its signature first.

The same cleanup applies in ReplaceExerciseDialog, ReplaceActivity, BadgeUpdateListener and HistoryListObserver. Imports that no longer have a user go away with it. Nothing at runtime should change. A successful build is the main check. A smoke test should confirm that the detail screen still shows the name, title and description, and that the muscle card is hidden when there are no custom fields.